The red packet result list resolves each grabber's name from the team display name for the current session. The view model's session id is now read through an accessor instead of a property, and the list must keep getting the right session id so names show correctly and the module compiles.

In `RedPacketResultAdapter`, both the avatar-plus-name binding and the `userInfo` binding call `teamService.getDisplayNameWithoutMe` with `fragment.sessionId`. If the result is blank, they fall back to the feed util's `getUserNameCompat`. `RedPacketResultFragment` already exposes a `getSessionId()` function, and it is being changed to delegate to `viewModel.getSessionId()`. The other view model readers (`RedPacketDialog`, the fragment's alipay notification message, the sender nick) are moving to accessors too. Reading `sessionId` as a property from Kotlin probably no longer resolves to anything valid, so I call `fragment.getSessionId()` explicitly.

I'm not adding a property back on the fragment. Going through the single existing function keeps one route to the view model. A null session id still goes through to `getDisplayNameWithoutMe` as before, and a blank name still reaches the fallback. Any other caller of the fragment's `sessionId` still needs a look. A test should confirm that group names come from the view model's session id.